The item-wise sales report (001-J44) has no way to get the sold items it needs. It should list the items of tickets sold in a chosen period, leaving out voided tickets and voided items. It should also let the user narrow the list by terminal, menu groups, outlet and customer, show only paid or only unpaid tickets, show only online tickets, and match a keyword in the item name. Items should come back sorted by name. Without this, the paid-tickets item report cannot be filled from its template.

The DAO already has ways to find ticket items in a date range, ending in findTicketItemsWithProductTypeList. That method filters by product types, an inventory-item flag, users and an order id. It has no filter for whether a ticket is paid, for a keyword in the item name, or for a customer, and the item sales report needs all three. The report's other inputs are terminal, groups, outlet and the online-only switch, which that method also takes, but its parameter list is shaped for a different report.

I could add paid status, keyword and customer to findTicketItemsWithProductTypeList. Its callers would then all need updating, and I would risk changing what they get back. A separate query that takes exactly the report's filters is simpler, and it leaves the existing overloads alone. I'll use a Criteria on TicketItem with an alias to its ticket. Voided is checked on both the ticket and the item. Each optional filter is added only when its argument is given: null dates, null terminal, outlet and customer, and a null paidStatus all mean no filter. The start date is inclusive and the end date is exclusive, with ge and lt on the item's create date. I take care to use the item's date, not the ticket's.

Some edge cases need deciding. When the online-only flag is false, the query should not filter on source at all, rather than exclude online tickets. I'll blank-check the keyword, trim it, and match it case-insensitively anywhere in the name. An empty group list means no group filter. I still need to check that POSUtil.getStringIds copes with a null list. The outlet filter uses the item's copy of the parent ticket's outlet id, so that column probably has to be filled on saved items. Online matching compares the ticket source to TicketSource.Online.name(), so I need an import for TicketSource. StringUtils, MatchMode and Order are probably already imported in this DAO, but that needs a look. The session is opened in a try-with-resources block.

Around this, the report service, its SalesReportModel table model and the header helpers in ReportUtil are changing. I expect the item-wise report path of the service will call this query and group the results by menu item into report rows. Sorting by name here keeps that grouping and the printed order stable.

A test should seed tickets inside and outside the period, including paid and unpaid tickets and a voided one, then fill the 001-J44 template with paid status set. It should check that only items of paid, non-voided tickets in range appear, with the right quantities and amounts. It should also check that an item created exactly at the end date is left out, and that a customer filter limits rows to that customer's tickets.